In EditPSPPanelBean, the two methods that build the primary and secondary PSP spinner values cast the result of spinnerList.toArray(...) to ValueDescriptor[], even though that call already returns ValueDescriptor[]. These casts are noise and draw compiler warnings. Related view beans have the same leftovers, and the code should read clean.

Both spinner-building methods collect ValueDescriptor entries into spinnerList. Each may also add the original primary or secondary PSP value as an extra descriptor. Each method then returns spinnerList.toArray(new ValueDescriptor[spinnerList.size()]) with an explicit ValueDescriptor[] cast in front. Because toArray is passed a typed array, the generic overload already returns ValueDescriptor[], so the cast does nothing. It is probably a leftover from before the list was parameterized. I assume spinnerList is declared with a ValueDescriptor type argument, and I should check that, because the code would not compile without the cast if it were raw.

I will drop only the casts and leave the rest alone. The array argument and its size, the list contents and the return type all stay the same, so callers see identical arrays. Other beans have the same pattern, such as the VLAN array conversions in VirtualNetworkManagementViewBean, which get the same cleanup, and the doubled cast in AddInstallFRUBean, which keeps one ValueDescriptor[] cast and drops only the duplicate. No new test is needed beyond a clean compile with the existing behaviour unchanged.